Many activities still put explicit casts such as (TextView), (LinearLayout) and (RelativeLayout) in front of BaseActivity's findView calls, even though findView can already be assigned directly. These casts add noise and probably raise redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In AppDetailsActivity, initWaterMenu casts the result of findView(R.id.water_menu) to RelativeLayout. The setup code that wires the back button and title casts back_left_liner to LinearLayout and t_title to TextView. BaseActivity already assigns iv_avatar = findView(R.id.iv_avatar) with no cast, so findView is probably generic over the target type, which makes these casts redundant. I am removing them here and in the sibling activities: RecommendAppActivity, MyCustomActivity, AppCategoryActivity and LeadActivity. I am also removing the ListView casts in BaseActivity.

I am keeping the casts on plain findViewById calls, for example the ImageView lookups in the res loop, btnFL, iv_menu_btn and imageView_a. Those go through the framework method, and switching them to findView is a separate decision. Runtime behaviour stays the same: if a layout id points to a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. There is no new logic to test. The checks are that the project compiles without unchecked or redundant-cast warnings on these lines, and that each screen still inflates and binds its title, buttons and lists.